The view injector for the Jfb exchange screen looks up its views through a Finder method called `a`, whose meaning is unclear and which probably does not match the lookup method the ButterKnife Finder actually provides. This stops injection from building or working cleanly. The prompt, point input, tip and exchange button should be found through the Finder's normal lookup, with the same required-view errors as before.

Right now `inject` calls `finder.a(source, R.id...)` for `exchange_prompt`, `point_edit`, `exchange_tip` and `exchange_btn`. When a lookup returns null it throws an IllegalStateException that names the id and the field or method. Otherwise it casts the view to TextView or EditText and assigns it to the target. The button is not stored in a field and is looked up only for its `onClick` listener. The method name `a` is unclear. The Finder's lookup is probably `findById`, so I call that with the same `(source, id)` arguments. I could add an alias named `a` on the Finder instead, but that keeps an opaque name and means editing the library type. Renaming the call in each injector is smaller and clearer.

Everything after the lookup stays as it is: the null checks, the exception text, the casts and the field assignments. The same rename has to happen in the other injectors that still call `finder.a`: ExchangeCash, Mall, Web, Item, Lottery, WebActivity, Checkin and PointHistory. MallFragment's injector also delegates to WebFragment's, so both must be updated together. A test should confirm two things: the views are assigned when the ids exist, and a layout missing `exchange_prompt` still throws the same required-view message.